The login test checks that a web page's Login plugin sees the signed-in user and that its logout signs them out. It does not check that the plugin can get a ticket for that user, so a broken ticket flow on web pages would go unnoticed. The test should also confirm that, after a real login, a page asking the Login plugin for a ticket gets one back.

Today rightPasswordLogsInAndSavesTheUser logs in through TjLoginActivity, then opens a PluginPage and calls Login's getUserInfo and logout with exec, which returns the reply directly. getTicket is different. It probably goes to the gateway and answers later, so I send it with page.send under the callback id LoginTicket. Then I await until the WebView's last evaluated JavaScript mentions that id, and check that it holds a ticket value. I assume the fake server issues tickets with the tk- prefix; this needs confirming. I put the step between getUserInfo and logout so the ticket is requested while the user is still signed in. The existing check that logout leads to "未登录" stays as it is.

The ticket call probably needs AppConfig.privateKey as well as the public key the setup already sets in BaseConfig.RSA_PUBLIC. So setUp should set AppConfig.privateKey from the test server's rsaPrivateKey, so that both sides use a matching pair. The test server helper must supply that private key, and it must answer the ticket endpoint with a tk- value; both still need a look. Waiting on the evaluated script rather than sleeping keeps the test deterministic.